The boot receiver still calls helpers through names and accessors that the rest of the receivers no longer use. These are CommonUtils3 for logging, AppLockPrefs.companion for the shared app helper, and ServiceController.companion for the running-service check. It should be brought in line with the other receivers so the project compiles and the boot path behaves consistently.

Right now BatteryAutoBootReceiver logs through CommonUtils3.logErrorMessage and gets its AppUtils2 helper from AppLockPrefs.companion. It decides whether to start ServiceController by checking ServiceController.companion.getService(). The sibling receivers (WakeUpReceiver, PackageRvr, AutoCleanAlarmRemind) now check ServiceController.getServiceController() directly, and WakeUpReceiver logs through MapUtils.logErrorMessage. AppUtils2.getServiceController also now returns a nullable ServiceController. So this receiver is the odd one out, and the old entry points probably no longer resolve.

I am changing the import to MapUtils, taking the helper from AppUtils2.DEFAULT, and using the static ServiceController.getServiceController() for the null check. I'm not routing through AppUtils2.getServiceController, because the other receivers all use the static call. The logic stays as it is. The helper's getLocaleManager() is still null-checked before the prefs are read. The service still starts only when no controller exists, with startForegroundService on API 26 and above when context is non-null. A test should check that a boot intent starts the service only when no controller is running. It should also check that a null intent still logs a null action without crashing. It is still worth confirming that AppUtils2.DEFAULT is the same instance the other code relies on.